The sign-in-from-Dashboard test checks that a "login_button_tapped" event with origin "Dashboard" was logged. Analytics events stay in memory for the whole process, though, so an event left by an earlier test can make this check pass. The test should count only its own events.

Right now the test fetches FirebaseAnalytics.getInstance(app).loggedEvents only after the sign-in flow finishes. It then asserts that some entry has a name containing "login_button_tapped" and an "origin_source" param equal to "Dashboard". The instance is a process-wide singleton and its list is never reset. So if another test in the same run already logged that event from the Dashboard, this assertion passes even when this flow reports nothing. The assertion is loose and depends on test order.

I'll move the lookup before startApp() and clear the list inside synchronized(events), the same lock the assertion already uses, since the app may append from other threads. The later assertion then sees only events logged during this test. Other tests that read loggedEvents may have the same problem and still need a look. Clearing here is enough for this check. The test should still pass, and it should fail if the tap stops being reported with its origin.